The settings screen has leftover local variables that are assigned and never read: a copy of the second extra-setting flag, and a copy of the device ID in both the push register and unregister paths. They add noise and trigger unused-variable warnings. The goal is to remove them with no change in behaviour, consistent with similar cleanups elsewhere.

In the settings view setup, extraSetting2Enabled copies ExtendedApplication.isExtraSetting2Enabled. Only the comment mentions it. The next statement hides extraSetting2Group with View.GONE in every case. In the push toggle handlers, both the registerPushXinge and the unregisterPushXinge branches store ExtendedApplication.deviceId in deviceId1 inside the isLoggedIn check, and nothing reads it. These are plain static field reads, so the assignments do nothing. I will delete them. I won't try to make the group's visibility depend on the flag, because the existing comment says the group stays hidden even when the flag is true, so that is not a change I want to make in a cleanup.

The comment still has to make sense once the variable is gone, so I will reword it to name ExtendedApplication.isExtraSetting2Enabled directly. I need to check that nothing else in the method reads these locals. Register and unregister stay inside their try/catch, so failures are still caught and the UI refresh after them still runs. There is no new behaviour to test. I would check that toggling push still registers or unregisters when logged in and only changes the local setting when logged out, and that the second extra-setting group is still hidden.